Starting the file service for casting is unreliable. When the saved port is free, the manager abandons it and picks a different one. When the saved port is already taken, it tries to use it anyway. Calling start again while a server is already running does not simply report the current port. The server also keeps a reference to the Activity that started it. The service should reuse a free saved port, replace a busy one, return the live server's port, and not hold on to the Activity.

In startFileService, the port saved under "fileServerPort" (8080 by default) is read, and the code calls PortUtil.findAvailablePort only when PortUtil.isPortInUse returns false. That check is backwards. A free saved port gets thrown away, and a busy one is handed to FileServer, which probably fails to bind and uses up one of the 20 attempts. The fix is to flip the check so findAvailablePort runs only when the saved port is in use. The rest stays as it is: the -1 result still skips creating a server for that attempt, and the chosen port is still written back to mmkv. I also want a running server to short-circuit the whole method. If fileServer is non-null and isAlive, the method returns its listeningPort. Without that, a second caller would fall into the retry loop, and the only path that returns a port today is the one that starts a server that isn't running yet.

FileServer is created with the Activity, and the manager is a process-wide object, so it keeps the Activity alive after it finishes. Passing activity.applicationContext avoids that while keeping the public signature unchanged for callers. Separately, the cache accessor moves from FireTVApplication to AppAccessor across the project. Here that only changes the getSettingCache call. Tests should check these cases: a free saved port is reused as is, a busy saved port is replaced by a free one, a second call while the server is alive returns the same port without a restart, and the method still returns -1 after 20 failed attempts.